SerializingManager leaks file handles. When XStream throws during serialization, the output file stream is never closed. Deserializing from a URL never closes the input stream at all. Over time, or on platforms that lock open files, this causes trouble. Both streams should always be closed, even on failure.

Right now serialize opens a BufferedOutputStream over a FileOutputStream and then calls xstream.toXML. It flushes and closes only after that call returns. If toXML throws, the close is skipped and the file descriptor stays open until garbage collection, which on some systems keeps the file locked. The deserialize path is worse. It passes url.openStream() straight into xstream.fromXML and never closes that stream, so the handle leaks on every call, including successful ones.

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, it closes the stream on both normal and exceptional exit, and it keeps the original exception as the primary one. For the read, I need a named InputStream variable so the resource can be declared, which means importing java.io.InputStream. In serialize I'll keep the explicit flush inside the block. Close would flush anyway, but keeping it is harmless.

A useful test makes toXML fail and checks that the file can still be deleted or reopened afterwards. A second test confirms that deserialize closes its stream.